The interstitial manager's `initIds` uses misleading local names. The list of interstitial unit IDs sits in a variable called `bannerUnitList`. Each built interstitial is held in `mIn`, a member-style prefix on a local. The object taken from the reload handler message is called `iErrorTemp`. There are also throwaway temporaries that add nothing. This makes the code harder to read and suggests banner logic where there is none. The wanted outcome is clear, accurate local names and simpler expressions, with no change in behaviour. The same cleanup is wanted across the sibling ad managers.

Today `initIds` picks a comma-separated string of ad unit IDs. Under test ads it stays null. Otherwise it starts from the manifest meta-data keyed by "Pad Interstitial" or "Phone Interstitial". When a remote config exists, it is replaced by `getPadInterstitialIds` or `getPhoneInterstitialIds`. The string is split on commas and each entry is trimmed. Empty entries are skipped, as is everything when `mAdUnitIDs` is null. An `AdUnitEntry` and an `MkInterstitial` are then built for any unit not already contained. Nothing here is about banners, yet the string lives in `bannerUnitList`. That name was probably carried over from the banner code and now misleads anyone reading it.

The cure is purely naming. I'll call the string `interstitialIds` and the built object `interstitial`. The `m` prefix on a local like `mIn` clashes with the field convention the class already uses for `mAdUnitIDs` and `mInterstitialAds`. In the handler for message 60101, `iErrorTemp` becomes `interstitial` too. The two locals live in separate scopes, so reusing the name is harmless. I'll also inline `originAdUnit` into the trim call, and `isContained` into the `if`. Both are single-use and make the loop longer without explaining anything. I'm not restructuring the null handling. The redundant `interstitialUnits != null` check after `split` stays as is, because touching it moves beyond a rename.

The edge cases I must preserve are ordering and side effects. `isAdUnitContained(unitId)` is still called exactly once per non-empty unit. It is still called after the `TextUtils.isEmpty` / `mAdUnitIDs == null` guard. The index passed to `setIndex(i)` still comes from the split position, not the added count. The size comparison against `interstitialUnits.length` afterward is untouched, and so is the preload counter in the handler.

The same kind of tidying applies to the sibling managers. In the house-interstitial manager, `mIds` becomes `houseIds`. The delay `i * 1 * 1000` can be passed straight to `sendMessageDelayed` as `i * 1000`. In the rewards manager, `other_priority` becomes camelCase. `getNextAdToLoad`'s parameter is better named `excludeIndex`, since the loop skips that index. The rects and banners managers get ordinary parameter names in place of `Xpos` and `paramActivity`. For the banners manager I want to drop the `(ViewGroup)` cast on `findViewById` and its now-unused import. That only compiles against an API where `findViewById` is generic, so I should confirm the compile SDK before relying on it. The other overrides only rename parameters and need no caller changes.

Since behaviour is meant to be identical, the useful test feeds `initIds` several ID strings and checks the result. One has surrounding whitespace, one an empty entry between commas, and one a duplicate unit. For each, the resulting `mAdUnitIDs` and `mInterstitialAds` should match what they were before, including each interstitial's index. A build check should also confirm the banner file still compiles without the `ViewGroup` import.